The dialog constructors, SunoItemMoreActionDialog among them, mark their Context parameter with an annotation whose name, uf51_2 from package u570, is unclear. Readers and tooling cannot tell that it means non-null. These constructors should use the standard, recognizable non-null annotation, so the contract is obvious and lint and IDE checks understand it.

Right now SunoItemMoreActionDialog takes a Context tagged with @uf51_2, imported from u570. The name says nothing about its meaning. It is probably meant as a nullability marker, since the context goes straight into super together with R.style.Theme_Common_Dialog. AgreementDialog, LogoutDialog, SortTipDialog, MvShareDialog and the other BaseDialog subclasses use the same pattern. I will switch each of them to androidx.annotation.NonNull. That annotation is well known, Android lint and Kotlin interop understand it, and it states the intent directly. Keeping the unclear annotation or writing a new one of our own would just move the confusion somewhere else.

In each file the change is only the import and the annotation on the constructor. Nothing changes at runtime, because annotations do not alter behavior. I still need to check that androidx.annotation is on the module's classpath. I also need to check whether anything still imports u570.uf51_2 before deciding whether it can go. There is nothing meaningful to test beyond making sure the project compiles.